The TV column tests only cover two episodes of 河洲新闻, and they never check what happens when a viewer switches to a related programme from the detail screen. Today nothing proves that moving from an episode with an image ad to a related episode without ads drops the ad player and plays the new episode under its own title. That path is a real user flow and needs coverage.

Right now the column test expects "共2期". Another test shows that programme 4101 loads an image-ad player (VideoPlayerImgAd) and that 4103 loads a plain VodVideoPlayer. The fake backend data probably needs a third episode, "河洲新闻 5月8日", with no ad. That would raise the column count to "共3期", so that assertion changes with it. I still need to check that the fixture adds this episode and lists it as related to 4101.

I'll add one test. It opens 4101 and waits until the ad player is in place and the "河洲新闻 5月8日" row appears. Then it clicks that row and waits until the player in fl_tv_player is a VodVideoPlayer whose getTitle() is the new episode's name. Checking the title matters. Checking the player type alone could pass on a stale or wrong programme, and the title proves the switch happened inside the same TvDetailActivity. Both waits use TestSupport.idleUntil with 5000 ms, not fixed sleeps, the same way the other tests are moving away from Thread.sleep.